AppointmentItem is imported from the agenda.item package, although it belongs with the appointment model. The code also routes through small helper indirections, such as Ordinals.of for enum positions and NoValue as a non-null marker, where plain Kotlin would do. Point imports at app.appointment.model and drop those helpers without changing behaviour.

AppointmentItem now lives under app.appointment.model next to Appointment, so every import of agenda.item.AppointmentItem has to move. That includes this lambda class, the message UI file and CellViewHolder. In MultiTaskLambda the variance code is picked by switching on Ordinals.of(countedItem.projectionKind()). The comment says ordinals 0, 1 and 2 map to codes 1, 2 and 3 and anything else throws. Kotlin enums already expose ordinal, so I switch on projectionKind().ordinal directly and remove the Ordinals import. This is probably equivalent as long as Ordinals.of just returned the enum's position, which I still need to confirm.

Likewise, in CellViewHolder, NoValue only serves as a non-null value feeding runIfNotNull, and Unit does that job without an extra dependency. Other files likely carry the same imports or helpers and need a search. A test should pin the 0/1/2 → 1/2/3 mapping, the exception for any other ordinal, and that the button becomes visible in the non-null branch.